When the project API answers with anything other than HTTP 200, the error body is only logged and then handed back to callers as if it were project data. A failed request should be treated as a failure. Separately, loading the configuration file leaves the file stream open.

Right now the request code reads the entity into `object` and then checks `response.getStatus()`. On a non-200 reply it only calls `log.info` with the status, so the error body flows back to the caller and gets parsed as JSON project data. The fix I want is to throw an exception carrying the same Portuguese message plus the status. Logging more loudly would still return the body, so it isn't enough. The surrounding `catch (Exception e)` then handles it like any other connection problem. I still need to check what that handler does in this file, so that the already-read body cannot reach the return.

`loadConfigurationFile` passes `new FileInputStream(propsFile)` straight into `props.load` and never closes it. A try-with-resources on the stream closes it in every case. The existing `FileNotFoundException` and `IOException` branches stay as they are. A test should stub a non-200 reply and assert that its body is not returned. Another test should check that a missing file still yields null from `loadConfigurationFile`.